The screen fades between game states don't look right: as the old state fades out and the new one fades in, the art stays at full brightness instead of dimming smoothly. Per-run effects that are drawn once and then left in the world also seem to be placed against the wrong horizontal reference, so they slide relative to the scenery. Texture loading builds its decode options, including the no-scaling setting, and then never uses them. Transitions should dim evenly, world effects should stay put, and textures should load with the intended options.

In the transition code, the fade-out and fade-in both call glColor4f with rgb fixed at 1.0 and only the alpha changing. Textures are set up with GL_MODULATE, so the texel colour is multiplied by the current glColor. The blending is probably premultiplied, something like GL_ONE with GL_ONE_MINUS_SRC_ALPHA, though I still need to check that. If it is, lowering only the alpha leaves the source colour at full strength and makes the art glow or wash out instead of fading. So I compute one fade value and pass it to all four components. The fade-out runs from 1.0 at step 0 down through 0.5 at step 10. The fade-in goes from 0 at step 20 up to 1.0 at step 40. Each branch resets glColor4f to 1.0 after it renders, so later drawing is unaffected.

For the transient sprites, the loop sets each sprite's screen x as transient_sprites_x[i] minus game.x. The rest of the world is probably drawn relative to game.cam_x. Whenever the camera and the player's x differ, these effects drift against the scenery. The fix is to subtract game.cam_x instead. I'll check that cam_x is the value the other world sprites use.

For textures, the loader creates BitmapFactory.Options with inScaled set to false, then decodes with decodeStream on openRawResource and never passes the options in. That stream is also never closed. Switching to decodeResource with opts makes the no-scaling intent take effect and drops the stray stream. Nothing else in that routine needs to change: the GL_MODULATE environment stays as it is, and the fades depend on it.

A test should drive a transition partway and capture the glColor4f calls from onDrawFrame through a recording GL10. Ten frames into the fade out from the title, the first colour should be 0.5 in all four components, so equal rgb and alpha is pinned, not just alpha. The camera offset could also be checked by placing a transient sprite and moving cam_x away from x.